The soil salinity screen can crash when the sensor request returns no response at all, or when a sensor entry has no "avg" readings under "values". When the server sends nothing, the screen should just show empty lists. A sensor without readings should be skipped while the others still show, as the code's comments already promise.

In doInBackground, the response content from the POST request goes straight into new JSONObject(data). The comment says a null response throws JSONException and is caught, but I expect a null string to fail inside the JSON parser with a NullPointerException instead. That escapes the catch and brings down the task. I'll return null right after reading the response when data is null. onPostExecute still runs and binds the empty lists, and I'll reword the comment to separate the null case from the non-JSON case.

Per sensor, optJSONArray("avg") returns null when the key is missing. The following values.length() then throws a NullPointerException, not the exception the comment says causes the sensor to be skipped. Switching to getJSONArray makes a missing array throw JSONException, just as an empty array already does through getString(-1). That matches the comment. Tests should cover a null response (no crash, empty lists) and a sensor missing "avg" (only that sensor is skipped).